The phone-based password recovery screen misbehaves when the user leaves it before a server reply arrives. Network callbacks still run against a detached fragment and can crash when they try to show a message or save the account. The countdown timer on the "get verification code" button keeps running after the screen is gone. The "send code" step always reports "发送成功", even when the server rejects the request. Leaving the screen mid-request should be harmless, the timer should stop with the screen, and the user should see the server's real error message when sending the code fails.

Today every request from this fragment goes through UnicornOkHttp.post with an anonymous OKHttpCallback. Each onSuccess and onFailure calls getActivity() straight away, to show a message, save the login account, or build the broadcast intent. If the user backs out while a request is in flight, the fragment is detached by the time the callback runs. getActivity() is then null, and CommonUtil.showMessage or saveLoginAccount will probably fail on it. The same callback pattern appears in QuestionFindFragment, so that needs the same treatment there.

The simplest fix that matches how the code is written is an early return when getActivity() is null, at the top of every callback. I could cancel requests by tag when the fragment goes away. But I would first need to check whether UnicornOkHttp supports cancelling, and a guard covers the problem either way. The downside of a guard is that a late success is simply dropped. For recovery flows that is acceptable, because the user has already left the screen.

The send-code success handler ignores resp.getStatus() and always shows "发送成功". That is wrong when the server answers with a non-"0" status. I want it to branch the way the other handlers do: show "发送成功" on "0" and resp.getMsg() otherwise. In the first request handler, the status-"0" branch calls sendValidateCodeToPhone() and sets remain to 60. The timer's messages are handled in a handler where case 291 updates the button text and stops once remain reaches zero. Nothing cancels the timer when the fragment is destroyed, so it keeps posting updates to a button that no longer matters. I will override onDestroy to cancel the timer if it is not null. I will also loosen the stop check from remain == 0 to remain <= 0. If a tick ever skips past zero, the countdown would otherwise run negative forever with the button disabled.

In QuestionFindFragment, the validation check uses && between the question and answer emptiness tests. That means it only complains when both are empty, so a missing answer slips through to the server. It should be ||.

Tests should pin down a few behaviours. A server error status on send-code shows resp.getMsg() and not the success text. A callback that arrives after the fragment is detached does nothing and does not throw. Destroying the fragment mid-countdown cancels the timer. On the question screen, an empty answer with a chosen question is rejected before any request goes out.